The settings dialog tests click rows, toggles and list items without ever checking that those views are actually visible to a user. A test can pass even when a control is hidden, collapsed, or sits behind a section that must be expanded first. The country picker test even forces the list to lay out at an arbitrary size so its last item exists. The tests should act the way a user would: only interact with views that are really on screen, and reveal them through the UI first when needed. That way they catch layout and visibility regressions.

Right now the settings dialog tests drive views directly. `chooseLastCountry` clicks the country row and then calls `measure(0, 0)` and `layout(0, 0, 1000, 4000)` on the country ListView. That only makes `getChildAt` return the last item because the list has been handed a huge made-up height. The toggle test clicks the auto sign-in toggle, the notifications toggle and the low-bandwidth switch one after another, and never checks that any of them is visible. Visibility is never the thing being tested, so a broken layout or a collapsed section would go unnoticed.

I want each interaction to sit behind an on-screen check. I will assert with `AndroidHost.onScreen(...)` on the view just before acting on it. I will drop the forced measure and layout. Instead I will call `ShadowLooper.idleMainLooper()` after clicking the country row, so the list lays out under real dialog conditions. Then I will assert that the last child is on screen before `performItemClick`. If the dialog's real size can't fit the last country, the test should fail instead of hiding that. The obvious alternative is to keep the manual layout and add checks on top, but that would defeat the purpose.

The notifications toggle is the tricky case. It is probably nested under the notifications row. So the test should click `getNotificationsRow()`, idle the looper, and only then check that `getNotificationsToggle()` is on screen and click it. Up front, I will check that the auto sign-in toggle, notifications row, low-bandwidth switch and terms row are all visible. For the terms page, I will idle the looper after the terms row click and assert that the WebView is on screen before waiting for the loaded URL. In the country test, I will also assert that the version text is on screen, not just that "Version" appears among the texts. Whether `onScreen` handles views inside a dialog window correctly still needs a look.

The assertions already in place stay as they are: the pending point-of-sale name changing, the persisted preferences, the content panel switching to the terms content, and the URL prefix. The new checks pin down that every view the tests interact with is visible, and that it was reached through the UI at the time of the interaction.